Across the lens widgets, visibility is set with bare integers such as 0, 4 and 8 instead of the Android View constants. In the filter item view, the "new" flag and the frame animation overlay are hidden or shown with these literals, and comments have to explain that 4 means INVISIBLE. Readers have to decode the numbers, and it is easy to mix up INVISIBLE and GONE. The code should use the named View visibility constants everywhere, so that intent is clear at a glance. Behavior must stay exactly the same, including which views keep their layout space.

Right now EmeraldEyesFilterItemView calls setNewFlagVisibility(4) in the constructor. In setFilterItem it passes !z ? 4 : 0 for the new flag. In the selection method it calls setVisibility(0) on the frame animation view when selected and setVisibility(4) when deselected. There is already a comment saying 4 is View.INVISIBLE, which shows the literal needs explaining. The file does not import android.view.View yet, so that import has to come first. Then I can write View.INVISIBLE and View.VISIBLE in these four places. The same cleanup applies to the other adapters and listeners. Some of them also use 8, which becomes View.GONE.

I am not adding a local helper or an enum wrapper. The framework constants are the standard vocabulary, and the compiler inlines them, so the values are identical and nothing changes at runtime. The one thing to watch is keeping INVISIBLE distinct from GONE. Each 4 must map to INVISIBLE so the flag and overlay keep their layout space, and only 8 maps to GONE. The ternary in setFilterItem keeps its sense: a false z hides the flag and a true z shows it. In HistoryAdapter the constants go into a byte variable. VISIBLE and INVISIBLE are compile-time int constants that fit in a byte, so that assignment should still compile, but it is worth a check. Comments that only exist to translate the numbers could be trimmed later. I leave them for now because they also explain why INVISIBLE was chosen.

There is nothing new to test, since behavior is unchanged. If there is coverage, a test should confirm that a fresh item view has its new flag INVISIBLE. It should confirm the flag becomes VISIBLE only when the filter-type check passes. It should also confirm the frame animation view goes VISIBLE on selection and back to INVISIBLE on deselection, and never GONE.